In the picture-levels game mode, the hint dialog's "reveal answer" and "read about it" options look up the answer and the Wikipedia link with an index name that the levels screen does not have. The code does not build, so neither hint works. Both hints should use the levels screen's own current-question position. The revealed letters and the opened article must then match the question on screen.

The listener reaches into PlayLevels through its playLevelsClickListener4 and playLevelsClickListener5 wrappers. The reveal branch reads levels.currentIndex to pick the entry in levelAnswers, then writes each non-space letter into the slots starting at firstRowSize. The wiki branch reads the same field to pick entries from wikiUrls and levelAnswers for the "link" and "title" extras. PlayLevels has no currentIndex. Its position field is questionIndex, alongside slotCursor, firstRowSize and the others. The fix is to read questionIndex in those three lookups. I won't add a currentIndex alias to PlayLevels, because that would create two names for one position that could drift apart.

I need to be careful with scope. PlayQuestions and PlayNoMistakes really do declare currentIndex, while PlayTrueFalse, like PlayLevels, uses questionIndex. Any branches of this listener that go through PlayQuestions or PlayNoMistakes have to keep currentIndex, so I'll change only the PlayLevels references. The nearby comments still say currentIndex; their point still holds, which is that levelAnswers and wikiUrls must line up entry for entry and the index must be in range. A test should set questionIndex on a PlayLevels instance, trigger each hint, and check that the revealed letters and both intent extras come from that same entry.